The feedback dialog class named FeedbackFragment2 sits beside an unrelated FeedbackFragment, and the "2" says nothing about what separates them. The form dialog needs a descriptive name, and every place that opens it or holds a reference to it should follow that name, so the two are no longer confused.

In this file FeedbackFragment is a dialog whose buttons act through a public parentActivity field typed as FeedbackFragment2. That class is the larger form dialog. Its own comment says it shows a cancel button on tablets and a feedback button on phones, and that submitting opens a mail client and posts to "FeedBackService". The suffix hides that distinction, so I'm renaming the form class to FeedbackFormFragment. I'm also changing this class's doc comment to "Feedback e-mail dialog" so it no longer reads as the form. I'm keeping the misleading field name parentActivity, since renaming it would reach into whatever code assigns it.

This is a plain rename with no change in behaviour. The parentActivity type here, the class declaration and constructor, and every import and instantiation have to move together. That covers MyDayFragment, NavigationMenu, RecentlyViewedView, RedTailWorkbookView and the two trade workbook views. The "tablet_feedback" tag and the "FeedbackScreen" id strings stay as they are. I still need to search the rest of the project, including layouts, manifests and reflection-based lookups, for the old name. There's no new logic to test, so a successful compile plus opening the dialog once from a menu is enough.